Several problems on the screen for applying to open the reservation service need fixing. Submitting the form can crash when the earlier-application response (208) has not arrived yet. An ID card number that fails parsing is silently rejected, with no message to the user. In amend mode, deleting the ID photo or the salon order price photo does not make a replacement required, although deleting the group photo does. Long-pressing a photo also fires its click action when the finger lifts. The form should fail gracefully, tell the user what is wrong, and treat every photo the same way.

At present the submit path builds a parameter map and reads getStylistApplyReserve.list directly. The comment already says getStylistApplyReserve is assigned only when response 208 arrives. If the user submits before then, the field is null and the dereference throws. The fix is to null-check the object itself before checking list. I want the same fallback either way, so "ids" is sent empty whether the object is missing or its list is null. Waiting for the response, or disabling submit until it arrives, would also work. But that needs state handling across the screen, and an empty "ids" is already the accepted value when there is no earlier application.

In checkIDCardNumber, a ParseException is logged and ret stays false. Validation fails, but the user sees nothing. I'll add a centered long toast in the catch block asking for a correct ID card number, which matches how other invalid messages are shown. The method's doc comment has to change to say a ParseException is now toasted as well. It can't be left saying "no toast".

In clickYes, only the group photo case sets its "should offer" flag again when isAmendData is true. The ID photo and salon order price photo cases clear the path and swap the thumbnail, but they leave shouldOfferIDPhoto and shouldOfferSalonOrderPhoto untouched. A user amending data could therefore delete either photo and submit without choosing a new one. I'll set each flag in its own case, again only in amend mode, and make the comment general to "the photo's flag". Outside amend mode the flags are left alone, as they are for the group photo now. I should still check that the submit validation actually reads these two flags.

The long-click handler returns false, so the press is not consumed and the click listener also runs when the finger lifts. That means a long press triggers both actions. Returning true consumes the event, and the comment needs to match.

Tests should cover these cases:
- submitting with getStylistApplyReserve unset sends an empty "ids" and does not crash;
- a malformed ID number that causes a ParseException returns false and shows a toast;
- in amend mode, deleting each of the two photos sets its flag;
- a long press does not also trigger the click.